Some callers outside Compose's Kotlin scope need to turn an integer pixel count into a dp value for a given screen density. The Density member that does this cannot easily be reached from there, so they are stuck. They need a plain entry point that returns the dp amount as a float.

This file already holds plain top-level wrappers around Compose APIs, such as the Text helper that falls back to LocalTextStyle.current. Nothing wraps Density.toDp for an Int, though. That member is an extension inside the Density receiver scope and returns Dp, which is a value class. Its compiled name carries a suffix whose meaning is unclear to me, so callers cannot name or invoke it cleanly. I plan to write a top-level function that takes the Density explicitly, runs with(density) { value.toDp() }, and returns .value as a Float. Returning Dp itself would bring back the value-class problem at the boundary.

The conversion stays Density's own logic, so rounding and edge cases like zero or negative pixel counts behave exactly as Compose does. I need a Density import. Call sites elsewhere probably need updating to use this. A test should check that a Density of 2f turns 100 pixels into 50f, and that 0 gives 0f.